Every controller that binds request parameters through `RequestUtils.getRequestMap(request, SomeType.class)` has to cast the result back to `SomeType`. This happens in the agent-organisation endpoints, the report controllers and the rank-map controller. The class is already passed in, so the cast repeats information and adds noise on every call. It also hides mistakes: if the cast type and the passed class disagree, this only shows up as a failure at runtime. Calling the binder with a class should give back a value of that type directly, so callers need no cast and any mismatch is caught at compile time.

Today each endpoint in `AgentOrgController`, from `addAgentOrg` through `downLoadAgentSynthesisList`, starts the same way. It calls `RequestUtils.getRequestMap(request, X.class)` and casts the result to `X`. The other controllers do the same with `Rpt001` through `Rpt031` and with `T04RankMap`. Their comments say it plainly: the cast relies on `getRequestMap` building an instance of the class it is given, and it is needed because the method returns a general type. The binder already knows the target type from its `Class` argument. It just does not say so in its signature.

The fix belongs in the binder's signature, not in the callers. The class-taking overload should be generic in the class it receives, so that passing `TAgentOrgReq.class` yields a `TAgentOrgReq`. Once that holds, every call site can drop its cast. Nothing else in these methods changes. The same service methods are still called with the same bound objects. `queryAgentOrgList` and `queryAgentSynthesisList` still pass mode "1", and the downloads still pass "2". I could add typed wrapper helpers per request type, or cast inside each service instead, but those options spread the problem around rather than removing it. A single type parameter tied to the `Class` argument is the smallest change that makes the compiler do the checking.

There is a second overload to keep in mind. The Rpt028 through Rpt031 controllers also call `getRequestMap(request, "branch_code")` and assign the result to a `String` without a cast. That overload takes a `String` name, not a `Class`, so overload resolution stays unambiguous. Its behaviour should be left as it is. I also need to check whether any caller passes a `Class<?>` variable or a raw `Class` rather than a class literal. In those cases inference gives a wildcard or raw result, and such a call site may still need a cast or an explicit type. Because generics erase at runtime, the object the binder returns is the same as before. Only compile-time typing changes.

Dropping the casts also brings a stricter check. If any caller elsewhere passes one class but assigns the result to an unrelated type, it compiled before and would fail at runtime. Now it fails to compile, which is the point of the change. In `AgentOrgController`, several methods name a `TAgentOrgReq` variable `tAgentorgTdo`, for example `saveAgentOrgTdo`, `updateAgentOrg` and `deleteAgentOrgApply`. The name is odd, but the declared type matches the class passed, so they compile cleanly. I will not rename anything as part of this.

Beyond this file, every caller of the class-taking overload across the project needs the same cleanup. The compiler will list any remaining redundant casts only as warnings, if at all, so I should search for them rather than rely on errors. Several comments near these calls still describe a cast, such as the one at the top of `addAgentOrg` and those in the report controllers. Once the casts are gone those comments no longer match the code, and they are worth revisiting.

A test should pin down the binder's contract directly. Calling `getRequestMap` with a given class should return an instance of exactly that class, with request parameters bound to its fields, and assigning the result needs no cast. A compile-only check over the controllers covers the call sites. A small unit test with a mock request and a simple bean, such as one with a field matching a parameter name, confirms that binding behaviour is unchanged. A test of the `String`-name overload should confirm it still returns the raw parameter value.